The publish-form tests have no way to fill in only the fields above the dates: the cover, title, description and domain. Tests about the date rules need the form filled up to that point and nothing further, but today the only helper, fillBase, fills the whole basic step, dates, size, fee and platform included. Date-rule tests would have to copy those top steps by hand. A helper that fills just the top fields is wanted, so those tests stay short and stay in step with how the form is filled elsewhere.

Right now fillBase in PublishActionTest does everything for the basic step in one block. It taps the cover and answers with a photo, types the title "校友年会" and the description "一年一度", opens the domain picker and answers with a 金融 label. Then it picks the start and end dates, types the size, goes through the fee screen and taps platform publish. A new rules test checks the start and end time behaviour: the start must be two hours ahead, the end must come after the start, and a new start clears the end. That test needs the form filled up to the dates and then stopped, because it drives the date pickers itself.

I'll move the cover, title, description and domain steps out of fillBase into a static fillTop(PublishActionActivity) and have fillBase call it first. fillBase keeps its order and its effect. Only its doc comment changes, since it now points to "the top fields" and no longer lists them. I'd rather not add a parameter that makes fillBase stop early, because a flag like that makes every caller harder to read. Two named helpers that nest say what each one does. fillTop stays package-visible and static so other test classes in the package can call it, as openForm already is.

The rules test should call PublishActionTest.fillTop and then try the end date before any start. It should expect "请先选择活动开始时间". After that it checks the too-soon start, an end before the start, and that a fresh start clears tvChoiceEndTime. The tests that already use fillBase should keep passing without any change.